The community pick-up screen cannot check parcels out through CustomPickUpPresenter, because the presenter only drives the older pick-up view. That screen works by mail number (scanned or typed) or by station order. It needs to:
- show the result of a check-out, a list when several packages must be chosen between, or the refusal popup;
- play the matching sounds and show clear failure messages;
- display the receiver's user tag, or hide the tag bar;
- pass a receiver's remaining packages on to the multi-package screen.

It must also keep the picture a PDA scanner sends with a scanned code. The older screens must keep working unchanged.

CustomPickUpPresenter holds one view, mView, typed as the ICustomPickUpView from the ui.iview package and set through setView. It also has the injected ComQueryOrderByMobileOrMailNoOrAuthCodeAPI and remembers the camera frame in which the last pick-up code was decoded. The community pick-up screen implements a different interface of the same name under common_business.widget.iview. That interface has its own calls: showProgressMask, dismissDialog, handlePickUpResult, updateListView, updateStationOrderCode, onStationCheckOut and onShowUserTag. The presenter cannot drive it today.

I keep the old field and add a second one, mPickUpView, of the common_business type. I also add a constructor and a setView overload that take it. I could merge the two interfaces, but that would force the older screens to implement calls they never use, so two fields are the smaller step. The new constructor delegates to the no-argument one first, so the setup done there still happens. I use fully qualified names, because both interfaces share a simple name.

Check-out goes through CustomReceiveAPI.custRecv, and there are two cases:
- By mail number, the station order code stays empty, and inputType is "1" for a scanned number and "2" for a typed one.
- By station order, the code is wrapped in brackets, or is an empty string when it is missing. The runtime's sourceFrom is used, with the channel and confirmed flag passed through.

The CustomReceiveAPI side is changing too: its new custRecv overload and its event posting still need a look. On a failed station check-out it posts a PickUpResultEvent with success false. The successful answer should come back as a StationCheckOutEvent.

For StationCheckOutEvent, I clear the mask and any dialog. If there is no check-out data, I stop there. Otherwise there are three branches:
- On success, play the success sound, update the station order code and report the result.
- When getNeedConfirmPkgs is non-empty, play the "please choose" sound and list those packages.
- When there is a popup, play the error sound and hand the data to onStationCheckOut.

For PickUpResultEvent, I act only on failures, because QueryBagInfoPresenter now posts a successful PickUpResultEvent of its own after a CheckOutResultEvent. Reacting to that here would report a second success. When the failure message is empty, I fall back to network_error for a system error and server_error otherwise. Both handlers return early when mPickUpView is null, since the older screens use this presenter without it.

queryUserTag4CheckOut builds a parameter map with the station order code and sourceFrom. It adds mobile and encryptedMobileKey only when they are non-null. It then calls QueryUserInfo4Checkout, and the callback returns early if the view is gone. It shows the tag only when the request succeeded and the tag message is non-empty. Otherwise it hides the bar and passes an empty string rather than null.

onNavPickup posts a sticky NavPickupEvent with the packages and the code, so the multi-package screen still receives it if it registers after the post. The isActive argument is currently unused. The static sScannerImage keeps the picture the PDA scanner sent with the last code, or null when none was sent.

Tests should cover:
- each StationCheckOutEvent branch, with its sound and view call;
- a null result;
- a successful PickUpResultEvent being ignored;
- both fallback messages;
- the tag being shown or hidden for a missing response, a missing tag and an empty tag;
- the bracketed station order code and the empty string for a missing one;
- the sticky NavPickupEvent;
- both handlers doing nothing when only the old view is set.